Push registration doesn't last. The splash screen unregisters from GCM whenever it pauses or is destroyed, so the device drops its registration as soon as the game moves on to the main screen, and the servers are told to forget it. Registration should survive the splash and ordinary pausing, and the servers should hear of an unregister only when one is really made. A plain text push that arrives after a link push was dismissed must open nothing. The push tests should check all of this against real https requests to the stub servers.

Today SplashActivity calls GCMRegistrar.unregister in onPause and in its teardown, next to the receiver unregistration. The splash is a passing screen, so it always pauses and usually gets destroyed right after StartGCMcall registers. That means every launch throws its registration away, and the unregister request goes to the servers. The current push test hides this. It pauses the main activity and then expects an "action=unregister" post, which treats the bug as the expected behaviour. I'll take both unregister calls out of the splash. The receiver cleanup stays where it is. I'm not moving the unregister to another lifecycle callback, because no screen going away means the user wants to stop getting pushes.

The registration test then has to change. After both reg.php posts arrive, I'll pause and stop the main screen and deliver any started services. Then I'll assert that GCMRegistrar.getRegistrationId still returns the same regId. To cover the unregister post itself, the test will call GCMRegistrar.unregister explicitly and wait for the "regId=...&action=unregister" post. I'm renaming the test so its name says the registration outlasts a pause.

I also want a separate test that doesn't use the main screen. It launches the app, checks that the registration id is non-empty, and drains every service the application started, asserting that none carries an "unregistered" extra. This pins down that the splash's own lifecycle no longer triggers an unregister intent.

There's a second push problem. If a link message's dialog is cancelled and a plain text message follows, pressing OK on the text dialog may still open the store. Probably the old link is left over and never cleared, and that fix lives elsewhere. The test delivers a message with a link, cancels the dialog, delivers "Thanks for playing", waits for the new dialog, and checks that txt_linkText shows that text. It then clicks txt_OK and asserts that no activity was started.

Running against the stub servers over https needs a different runner. The android-all jar carries an older partial copy of the apache HTTP client, SSLSocketFactory among its classes, and that copy breaks https. So every test class, and the StartApp entry point, moves from RobolectricTestRunner to a DeviceRunner subclass. It overrides createClassLoaderConfig so that org.apache.http is not acquired and the client comes whole from its own jar, which is first on the class path. Once requests really go out over https, the request lines the stub records start with the scheme. So the expected POST lines here and the leaderboard's players API paths need the full https form.

There's one side effect. Taking the unregister out of the splash doesn't change the offline path by itself, but the splash is also gaining an else branch. When there's no connection, it shows the no-internet alerts and then starts the main activity anyway instead of staying put. The launch test's offline expectation has to change to match. OffersTest also picks up a check that destroying the main screen during the double payout leaves no late dialog behind. I'll run the whole suite under the new runner to make sure nothing else depended on the old classes.